The price range bar still imports its Logger from com.dratetia.support.util and calls Logger.errorMessage. The support library's logging now lives under com.dratetia.support.common.utils with a shorter call style, and other classes are moving to it. This widget should use the same logger so the module builds and logs consistently.

PriceSelectRangeBar logs through Logger.errorMessage in three guard branches. One is in the range setter, which rejects max < min. Another is setAbsoluteRange, which also rejects max < min. The last is setStep, which rejects step < 1. The support packages are being reorganised: other classes are switching to com.dratetia.support.common.utils.Logger from older common.util and util.log locations. This file still points at com.dratetia.support.util.Logger, so it will probably fail to compile once that package is gone. I'll switch the import and call Logger.e in each branch, keeping the message strings exactly as they are. I'll leave the guard conditions and the ignore-on-invalid behaviour untouched. I'm not adding a local wrapper, because matching the shared logger is the point.

The DimensionUtils import still sits under com.dratetia.support.util, and I need to check whether it moves too. A test only needs to confirm that invalid ranges and steps are still ignored and logged.